The login tests tap a button inside a list row in two steps. First they fetch the row view, then they find the button in it and touch it. Across the suite this differs from how whole rows are tapped. It should be a single call that targets a control within a row, so these tests read the same way as the rest of the suite.

Today the saved-accounts test and the profile test delete an entry with a nested call. Each one gets the row from `run.row(list, position)`, calls `findViewById(R.id.delete_button)!!` on it, and hands the result to `run.touch`. Whole-row taps already go through `run.touchRow(list, position)`. The other test files are moving their in-row taps (`vod_layout`, `auto_renewal_button`) to a `touchRow` overload that takes the child's id. So I'm switching these two taps to `run.touchRow(accounts, row("9120000003"), R.id.delete_button)` and `run.touchRow(profiles, 0, R.id.delete_button)`.

This keeps one idiom for row interaction. It also stops each caller from writing its own lookup with a null assertion. I still need to confirm how the overload handles a row or child that can't be found. The expectations after each tap stay the same: the adapter count drops by one, the profile field is cleared, and the selector image is hidden. That is what should show the overload taps the same view as before. If `row` is no longer used in this file, its import probably goes too.